The after-sales request dialog, ShenQingShouHouDialog, has field and parameter names that hide what they hold. The reason container is called ll_root although it is bound to R.id.ll_reason. The toast text shown when nothing is picked is called title1, which reads like a second title. The currently picked option is refundOption1. Anyone reading or calling this dialog has to trace each use to learn what these are. I want the names to say what each thing is, with the dialog's behaviour left exactly as it is today.

Right now the dialog takes a title, a second string, and a list of RefundOption. It puts one inflated row per option into a LinearLayout looked up by R.id.ll_reason but stored in a field named ll_root. Tapping a row clears every option's flag and every row's check box. It then marks the tapped option and keeps it in refundOption1. A row whose option is already checked also sets refundOption1. When btn_send is tapped with nothing kept, the second constructor string, title1, is shown as a toast. Otherwise the listener gets the kept option's id and value, and the dialog dismisses.

Nothing here is broken. The problem is only the names. The constructor comment already has to explain that title1 is the toast text, because the name says otherwise. A caller passing two strings can easily swap them. The field ll_root suggests the dialog's root view, but it is the list of reasons. initCheck relies on every child of that layout being a reason row with R.id.check, and a name like "root" hides that assumption. refundOption1 has a numeric suffix, as if a refundOption0 existed somewhere, when really it means "the checked option".

I plan a pure rename. The container becomes ll_reason, matching its view id. title1 becomes hint, for both the parameter and the field. refundOption1 becomes checkedOption. I update the comments that mention the old names, meaning the constructor doc, the click-handler comment and the initCheck comment, so they don't point at identifiers that no longer exist. I considered adding a separate setter for the hint text, or reordering the parameters. Either one would change the API for callers. The constructor signature keeps the same types in the same order, so existing call sites compile unchanged, and Java doesn't expose parameter names to callers.

Every use of the three names has to move together: the declarations, the constructor assignment, the click listener, the pre-checked branch, the addView call, initCheck's loop, initView's findViewById, and the send branch. refundOption1 is package-private and declared without a modifier, so I should search the package for any other class touching refundOption1 directly. I expect none, but that still needs a look. The same goes for reflection or anything else that reads the field by name.

Edge cases stay where they were. If no option is pre-checked and the user taps send, the toast still shows the hint string. If several options come in pre-checked, the last one in the list still wins, since each one overwrites checkedOption. onItemClickListener is still assumed to be set before send, and I won't add a null guard, because that would change behaviour. The layout file is untouched, since the id was already ll_reason.

For testing, the existing behaviour is the contract. With no selection, tapping send should show exactly the second constructor argument and must not dismiss. After tapping a row, only that row's check box should be checked, and send should report that option's id and value and then dismiss. A pre-checked option should be reported without any tap. Passing distinct strings for title and hint, and checking that tv_title and the toast each show the right one, guards against the swap the old names invited.